In ToolbarObserver, the constructor and the update method use generic parameter names like paramBrowserContentView, paramFloatToolbar, paramObservable and paramObject. These say nothing about what each value is, which makes the class harder to read and maintain. Give them meaningful names and leave behaviour unchanged.

The constructor stores a BrowserContentView and a FloatToolbar in the fields browserContent and toolbar. The update(Observable, Object) override casts its first argument to PreferenceManager2 and reads navigationEnabled. All of its parameters carry names that only repeat the type with a "param" prefix. I want the constructor parameters to match the fields they fill, browserContent and toolbar. The update parameters become observable and data, the usual names for an Observer callback. Because the constructor parameters now shadow the fields, the existing this. qualifiers must stay on the assignments, or the fields would never be set.

This is a pure rename. Signatures and types stay the same, so callers are unaffected. The only change inside update is the cast, which now reads observable. The comment above it, about PreferenceManager2 being the only registration point, still holds. Parameter names do not change behaviour, so no new test is needed. It is enough that the class still compiles and that existing toolbar behaviour is unchanged.